Logging in fails for anyone whose username or password contains characters such as "+" or "&". The login request sends the credentials as typed, so the server receives mangled values and rejects correct passwords. Login should accept any password the user chose.

In Login.loginByPost I build the POST body by plain concatenation, "username=" + username + "&password=" + password, and hand it to HttpUtils.requestByPost. That body is form-encoded. A "&" in the password therefore starts a new field, and a "+" is probably decoded as a space on the server side. The server then checks a different string from the one the user typed. The fix is to percent-encode each value before it goes into the body. Uri.encode from android.net is enough for this, so no extra dependency is needed. Only the values get encoded; the field names and the separating "&" and "=" stay literal.

Register and Welcome build their bodies the same way, so they need the same encoding. Otherwise a password saved at sign-up or replayed on auto-login would not match. A test should register with a password like "1+1&x" and then log in with it through the Login screen. It should also confirm that the server accepts "1%2B1%26x" as that password.